The session switcher at the top of the screen shows the current session's name with a label in parentheses. That label should describe the session's event, taken from the session's event field, so the switcher stays consistent with how sessions now describe themselves elsewhere.

SwitchSessionBox builds its label from currentSession.name and the string resolved from history.currentSession.type.labelRes, then renders it with TextLabel next to the dropdown icon. The session is probably moving from a "type" to an "event" as its describing field, so this reference has to follow. I still need to check the Session class and any other readers of the old field. The fix is to resolve event.labelRes with Strings.resolve instead. I keep the rest as it is: the checkNotNull on currentSession, which still throws in the view model's initial state when no session is set, the colour taken from ThemeLocals, and the render arguments.

One oddity stays. The code null-checks currentSession but then reads history.currentSession a second time. Both reads should return the same object, so I leave it. A test should pin that the switcher text is "name (event label)" for a given session.